In the shake-to-unlock fragment and the home/index fragment, the field that holds the unlock record currently being uploaded is named `listJL`. The name suggests a list, but the field holds a single `KmgmJLkmBean`. That makes the upload loop confusing to read and to maintain. Give the field a name that says it holds one record, and keep the two fragments consistent with each other.

Both fragments declare a private `KmgmJLkmBean listJL`. The loop over `lists` assigns each element to it in turn. Inside the loop it logs the id, fills `mapParam` with uid, miaodouid, categoid, msg, account (from `getPhone`) and createtime (from `getTimeStr`), and calls `newMDR(mapParam, id)`. The name `listJL` sits next to real collections like `lists` and `keyList`, so it reads as a collection when it is just the current item. I'm renaming it to `record` in both fragments. Only the identifier changes; types, map keys and call order stay as they are.

I considered making the variable local to the loop instead, since within the loop it is only used per iteration. Other methods in these classes might still read the field, though, perhaps callbacks that run after `newMDR`, so I keep it as a field and only rename it. Every use in each class has to switch over, or the build fails. A search in both classes for any remaining `listJL` will catch leftovers. There is no behaviour to test beyond compiling. A quick check that uploads still send the same parameters is enough.